Album cards in the home list sometimes ignore the documented rules for the lab and studio blocks. An album whose show-lab or show-studio flag is empty should display those details just like "Y", and an empty contact number should leave the number field blank. Instead, depending on how the data was loaded, such an album can have its lab block hidden, or show a bare "+91-" prefix. Cards should behave consistently for empty values.

In the adapter's bind code, the show-lab and show-studio checks are `equals("Y")` or `== ""`, and the name and contact-number checks are `!= ""`. Those are reference comparisons. They only happen to work when the empty string is the interned literal. A value built at runtime, probably from parsed album data, is a separate String object. An empty Show_Lab then fails both tests, so the lab fields go INVISIBLE. An empty Lab_Con_No passes `!= ""`, so the field shows "+91-" followed by nothing. The comment above the block already states the intended behaviour, so the code is simply not matching it. I'll replace every one of these comparisons with `isEmpty()`, negated where needed, in both the lab and studio branches. I'll keep the branch structure and the INVISIBLE handling as they are. `equals("")` would also work, but `isEmpty()` says the intent more directly.

One edge case is null. `isEmpty()` throws on null, whereas the old `!= ""` passed null on to setText. The flags already call `equals` on the field, so they were never null-tolerant. Whether the name and number fields can be null still needs a look in the data loading.

For the test, I'll switch the second card to an album that probably has an empty lab flag and an empty lab number. It should assert that `lab_header` is VISIBLE with "Printed By:", that the lab name is shown, and that `txt_lab_con_no` is "". It should also check that the studio number still gets the "+91-" prefix.